In the keyboard-aware layout class, the private helper that fills in the default minimum keyboard height is named like a getter. It returns nothing and only caches a value as a side effect, so its callers read as if they discard a result. The listener setter's parameter also shares the field's name, which hides the field. Both should read clearly, with no change in behaviour.

The private method getDefaultKeyboardHeight returns void. When mMinHeight is not positive, it loads mMinHeight from the key_board_min_height dimension. getKeyboardHeight calls it only when mHeight is not positive and then falls back to mMinHeight. setKeyboardHeight calls it unconditionally so the comparison against mMinHeight has a real value. A "get" prefix on a void method that mutates state is misleading. The call sites look like ignored return values, and the name clashes in spirit with the public getKeyboardHeight. I'm renaming it to loadDefaultKeyboardHeight, which says it populates a cached field. Changing it to return the height was an option, but both callers read mMinHeight directly afterwards, so a rename is the smaller change. The method is private, so only these two call sites in this class need updating.

setOnKeyBoardChangeListener takes a parameter named mOnKeyBoardChangeListener, the same as the field, so the field is reachable only through this. Renaming the parameter to listener removes the shadowing. The public signature is unchanged apart from the parameter name, so callers are unaffected. Nothing observable should change. Existing behaviour to keep covered: getKeyboardHeight falls back to the minimum when mHeight is unset, and setKeyboardHeight ignores heights at or below the minimum.